The platform preferences code is harder to read than it needs to be. Saving and loading a platform each build a fresh JSON converter on every call. The launch logic stores a package name in a variable named for the model, and its fallback check tests for empty text twice. I want this tidied up with identical behaviour: the same stored data, the same package chosen and the same fallback.

Right now `savePlatform` and the loader each create their own `Gson()` just to serialize or deserialize `Platform` under `PLATFORM_KEY`. Gson needs no per-call setup, so one instance held by the class can serve both. I'll check that a class-level `gson` exists, or add one, so the two functions resolve to it once the locals go. The JSON format doesn't change, so values already in the DataStore still read back.

In the launch code, `modelList.firstOrNull() { ... }` has a pointless empty argument list, so I'll drop the parentheses. The variable holding `model?.packageName.toString()` is called `modelName`, but it is a package name passed to `getLaunchIntentForPackage`. I'll rename it `packageName` so it isn't confused with `modelName` on the list entries. The condition checks `isBlank()` and then `== ""`, and an empty string is already blank, so the last check can go. The `"null"` check has to stay, because `toString()` on a null package name gives that literal string. A test should confirm three things: an unmatched model, a null package and a blank package all fall back to `com.torrazo.ui`, and a matched model still gets its own package.